Effect downloads in the video editor's effect list go through their own downloader class, while frames, themes and music already use the shared collage-photo border downloader. Effect downloads should use that same shared downloader so every download behaves the same way and there is only one copy of the download logic to maintain.

Today, when the user taps download on an effect, LoadInforEffect builds a horizontal ProgressDialog and hands it, together with the parent activity, the markdownload view and a URL under the VPS name plus "public_html/android_ads/Effect_Video/", to DownloadEffect. The other editVideo downloads already go through DownloadFileBorder. The theme grid passes its badge view, and the music DownloadFile subclass passes a detached view and saves under the package folder. So DownloadEffect is probably a near-duplicate of that class.

The fix is to construct DownloadFileBorder at this call site with the same arguments and import it from collagephoto. The markdownload view then plays the badge role that DownloadFileBorder hides once the file is saved. I still need to check that the remaining arguments, especially the save path, mean the same thing to DownloadFileBorder as they did to DownloadEffect. I also need to check whether anything else still uses DownloadEffect before removing it. A test should confirm that an effect downloads into the expected folder and that its marker is hidden afterward.